The log screen maps sensor state codes to labels with the bare numbers 0 to 3. It relies on a comment to tie code 2 to the "detected" state defined elsewhere. The log labels should stay in step with the sensor's own state definitions, so a change to a code cannot silently mislabel log entries.

In LogActivity the switch on state matches the literals 0, 1, 2 and 3 and assigns "연결끊김", "연결됨", "감지됨" and "감지시작". Anything else keeps "알수없음". Only the comment links code 2 to the detected state. Nothing else ties these numbers to the values the sensor actually writes, so they can drift apart unnoticed. The same cleanup is happening elsewhere. Result codes are moving to IntentConstants, and the sensitivity and animation offset are getting named constants. Here I want to use the Sensor.DB_STATE_* codes directly. The comment currently points at InfoActivity for code 2, but Sensor is the model that owns the state. Its four constants are probably DISCONNECTED, CONNECTED, DETECTED and DETECT_STARTED.

The labels and the unknown fallback stay exactly as they are. The case labels need compile-time constants, so I have to check that Sensor declares these as static final ints with the values 0 to 3 and that no two collide. Otherwise the switch won't compile or the labels shift. A test should feed each code and one out-of-range value and check the label that comes back.